The help, weekly, message, concern and Q&A list adapters still call the recycler adapter library through short, unclear names: an entity type called c_2 and holder methods called a, b and c. These names hide what each call does. Calls named a sometimes set text and sometimes set an image, so the code is hard to read and easy to get wrong. I want these adapters, their item beans and the help fragments to use the library's public, readable API, with every list looking and behaving exactly as it does now.

Right now HelperExpandableAdapter extends BaseMultiItemQuickAdapter with c_2 as its item type, and convert and convertItem take a c_2. The class comment says that the view type decides the cast: type 0 is cast to HelpQuestionItemBean and type 1 to HelperAnswerBean. The binding code uses helper.a, helper.b and, in another adapter, helper.c. It is unclear what these names mean until you look at the arguments. The same file also already calls helper.getView in bindPictures, so two styles sit next to each other in one method.

The fix is to rename each call to the readable library method that does the same thing. The item type c_2 becomes MultiItemEntity, in the adapter's generic parameter, its constructor list, convert and convertItem. Each b(id) becomes getView(id). I keep the existing ImageView casts so that nothing changes in how the result is used. The c(id, color) call in MyConcernHorAdapter becomes setTextColor. The calls to a need more care, because a is overloaded and the meaning depends on the argument. When the argument is a string, such as answer.getAnswer(), item.getTitle(), getDate(), getRemark() or a getString result, the call becomes setText. When the argument is a drawable id, it becomes setImageResource. That covers the arrow in bindQuestionItem and setViewLevel0, normal_message in MessageAdapter, and ic_add and user_icon in MyConcernHorAdapter. Getting this wrong is the main risk. An int passed to setText would be read as a string resource id, so the arrow or avatar would fail or show the wrong thing. I decide each call from what the argument actually is, not from the method name.

I could instead add a small wrapper around the holder and keep the short names, but that only moves the problem somewhere else. The adapters already reach getView and itemView directly, so using the library's named methods everywhere is the consistent choice. I am not changing any logic. The switch on getItemViewType stays, the click position is still read when the click happens, and the picture hiding branches still hide all four images or the last three.

Other code has to move in the same step, or the build breaks. HelpQuestionItemBean extends AbstractExpandableItem and must implement MultiItemEntity instead of c_2. HelperAnswerBean must do the same. HelpOneFragment and HelpFiveFragment build their item lists as List<c_2> and pass them to the adapter, so those lists and buildItems must switch to MultiItemEntity. WeeklyAdapter, MessageAdapter, HelpQuestionAdapter, QuestionAnswerAdapter, AbsConcernAdapter and MyConcernHorAdapter need the same holder renames. Other files probably still use these names, and I need to search the whole project for c_2 and for one-letter holder calls before I am done.

There are a few edge cases to keep in mind. Both beans must still return 0 and 1 from getItemType, or the casts in convertItem will fail at runtime. This probably just means the method is now named getItemType, which still needs a check. In bindQuestionItem, setText and setImageResource are chained, so setText must return the holder for the chain to compile, and it does in the library's API.

A test should check the behaviour, not the names. A type 0 row should show its title, with down_arrow when expanded and right_grey when collapsed. A type 1 row should show the answer text and hide all four images when the picture map is null. The weekly tv_last marker should appear only at position 0 when the read state is 1. The first concern slot should show the heart_add text with the ic_add image.